AsrManager still relies on types from an older recognition layer: a TaskScope for its work, AudioEncoder's format enum, a Recognizer instance, and AsrRuntime for teardown. The rest of the voice shorthand now runs on the recorder library and the SDK bridge. AsrManager needs to use that same stack. Its audio format should stay MP3, and release() should still shut recognition down cleanly.

Right now AsrManager holds a TaskScope from TaskScopes.create(), an AudioEncoder.Format of MP3, and a Recognizer singleton. Its release() calls engine.release() and then AsrRuntime.INSTANCE.release(). The callback interface is moving its onError parameter to RecordHelper.RecordState. The background pause logic talks to SdkBridge directly. So AsrManager is the last piece tied to the old classes. I'll keep the field names (scope, audioFormat, recognizer) so callers don't need to change, and change only their types. scope becomes an RxJava CompositeDisposable. audioFormat becomes RecordConfig.RecordFormat.MP3, so the default format stays MP3. recognizer becomes AsrController.getInstance().

For release(), AsrEngine.release() now delegates to AsrController.getInstance().release(). That stops recognition and drops any queued audio. Replacing AsrRuntime's release with SdkBridge.reset() clears the bridge state as well. The order matters: the engine goes first, then the bridge. One thing to check is whether anyone disposes or clears the CompositeDisposable on release, because nothing here does it yet, and old TaskScope cancel calls elsewhere probably need updating. Tests should cover three things: release() reaches AsrController.release() and SdkBridge.reset(), the default format is MP3, and recognizer is the same instance as AsrController.getInstance().